In the profile photo handling of the user screen, the file returned by the image picker is held in a variable called tokenId, and the stream that reads it is named with a backticked `in`. Both names are misleading or awkward. They should describe what they hold, so the photo upload path is easier to read and maintain. Behaviour should not change.

Right now extractPhotoFromIntent takes the picker's result with ImagePicker.getFile(data)!! and stores it as tokenId, which suggests an auth token rather than an image file. It then reads that file into a byte array sized from its length and wraps a FileInputStream in a BufferedInputStream held in a variable named `in`. That name needs backticks because in is a Kotlin keyword. A reader has to stop and work out both names. I'll rename the file to photoFile and the stream to input, and keep the body exactly as it is.

I'm deliberately not touching the other oddities the comments point out: the single read call that is trusted to fill the buffer, and the I/O failure that is only printed. Changing those would alter behaviour, and this is only a rename. Both variables are local, so nothing outside the function depends on their names. No new test is needed; the existing profile-picture update path should behave the same as before.